When the credit screen opens with a tab index asking for the credit record page, it still lands on the first page (credit get). The screen should open on the tab the caller asked for, so links into the records page actually show records.

In CreditActivity the pager is wired to the TabLayout, and then vpCredit.setCurrentItem(tabIndex, true) runs right away. The fragment list and the CreditAdapter are only built and set later, in the code that creates CreditGetFragment and CreditRecordFragment. A ViewPager with no adapter ignores setCurrentItem. So the requested index is dropped, and once the adapter arrives the pager shows position 0. That is why asking for index 1 never opens CreditRecordFragment.

The simplest fix is to move the setCurrentItem call to just after setAdapter, and keep the comment that says which index maps to which fragment. I could instead reorder the whole setup so the adapter is built before setupWithViewPager. But the tabs are built from the adapter's titles whenever the adapter is set, so that isn't needed, and moving the one call is smaller. The tab-selected listener is probably fine: if it fires on the selection change, it should see the same page as before. A test should open the activity with tabIndex 1 and check that CreditRecordFragment is the current page and that its tab is selected. It should also check that the default still opens CreditGetFragment.